The activity order snapshot screen is covered by two separate tests, and both walk the same flow: sign in, buy an activity, open the order list, tap the order, and wait for the snapshot to finish loading. One checks the price breakdown and the enrollees. The other only checks that the start date shows as seven days from today. Repeating the setup makes the suite slower and harder to maintain. The start-date check should be folded into the existing snapshot test, and its test name should say that it also covers the start date.

At the moment, activitySnapshotShowsThePriceBreakdownAndTheEnrollees signs in and calls buyActivity and openOrders. It then reads the snapshot's price fields and checks the enrollee list adapter: three people, each row's name and ID text. Last, it clicks through to the detail page and checks that activitys_id is "31". Next to it, activitySnapshotShowsTheOrdersStartDate repeats the whole purchase and navigation flow. It clicks row 1, waits for order_shot_activitys_loading to become GONE, and makes a single assertion: order_shot_activitys_baoming_date equals LocalDate.now().plusDays(7). Nothing else about the screen differs between the two tests, so the second one is pure duplication.

I'll put that date assertion into the first test, right after the price-field assertions and before the enrollee list is read. At that point the view the test calls v has already been loaded and used for the price texts, so the date text can be read from that same v. The order matters: the date has to be checked before the test clicks through to the detail activity, because after that the snapshot screen may no longer be in the state the check expects. I'll rename the test to activitySnapshotShowsTheStartDatePriceBreakdownAndTheEnrollees so a failure report says what it covers, then delete the old test.

One edge case: the date is computed at runtime with LocalDate.now(), both in the assertion and probably in the buyActivity fixture. A run that crosses midnight could therefore give a mismatch, but that risk exists today as well. The merged test should still pin down the start date alongside the prices, the three enrollees, and the detail intent.